The countdown callback in the account verification screen names its tick argument `l`. That single letter is easy to misread as the digit 1, and it does not say that the value is the remaining time in milliseconds. The parameter should get a descriptive name, and the timer must behave exactly as it does now.

The `onTick` override in `AccountVerificationActivity` takes a parameter called `l`. It divides that value to get minutes and zero-padded seconds. Separately, it takes 1000 off `time` on each tick. Because the display comes from `l`, a reader has to know the `CountDownTimer` contract to see that `l` is the time remaining until finish. The comment there even speaks of "the tick argument" instead of naming it. I'll rename it to `millisUntilFinished`, which is the name the Android API uses, so the meaning is clear at the point of use. Kotlin allows an override's parameter name to differ from the base one, so this is only about readability.

This is a pure rename. The arithmetic, the `padStart(2, '0')` formatting, the `time -= 1000L` bookkeeping and the cancel-before-restart logic all stay as they are. The same cleanup is happening in `ForgetPasswordWaitActivity`, whose `onTick` uses `p0`, so both timers will read alike. No behaviour changes, so no new test is needed. An existing check that 65000 ms renders "1:05" would still pass.